This file imports resource and string-template types from short packages: res.ArrayRes, res.DrawableIds, res.IdRes, res.MenuRes, res.StringRes and text.StringTemplate. The project is moving to the app's generated R classes and the Phrase library instead. The file should build against those real sources and keep working the same way.

The file pulls ArrayRes, DrawableIds, IdRes, MenuRes and StringRes from a `res` package, and StringTemplate from `text`. Sibling files are moving their equivalents to com.britezo.pregnancy.R nested classes and com.squareup.phrase.Phrase. For consistency this file should resolve against the same sources. The least invasive route is to import each R nested class under its old name with an `as` alias, and Phrase as StringTemplate. That way every use site like StringRes.x or DrawableIds.y keeps compiling without touching the body. The other choice, rewriting each reference to R.string and so on, makes a larger edit for no gain here.

One catch is the API difference. In a sibling file, StringTemplate.of/.build calls become Phrase's from/format. So I need to check this file's template calls and change them the same way if they use the old names. The aliased resource names need a check too, since each must exist under the matching R nested class. A compile of the module is the main test. Any template-formatting path could also use a check that the placeholders still get filled.